The path-finding class is hard to read and inconsistent with the rest of the map code. It keeps its map manager under the name `norm`, while other classes such as `BlankMap` call the same object `mm`. Its helper for choosing the next node to expand is called `getMiniCostList`, even though it returns one node, not a list. Node allocations are also wrapped in casts that add nothing. I want this class to read cleanly and use the same naming as its neighbours, with no change at all to how paths are found or returned.

Today the entity class stores the `MapManager` it receives in a private field named `norm`. Every tile lookup goes through `norm.map`: `mapTileDiv` to turn pixel positions into tile coordinates, `tileXSum` and `tileYSum` for the grid bounds, and `canPass` for walkability. `request`, `testRequest`, `AStar` and `testAStar` all reach the map this way. The open-list helper `getMiniCostList` scans from `openHead.nextNode` and hands back the single node with the smallest cost, with ties going to the earliest-added node. Each new node comes from `NodePool.newObject().set(...)`, and the result is cast to `Node` before it is passed to `AddList`.

None of this is broken, but the names mislead. `norm` says nothing about what the field holds. `BlankMap` and other classes already call the same kind of object `mm`, so moving between files forces a mental translation. "MiniCostList" suggests a list is returned, when callers assign the result to `currentNode`. The `(Node)` casts make a reader wonder whether the pool returns something looser.

I will rename the field and the constructor parameter to `mm` and update every `norm.map` reference in both search methods and the three request entry points. Because the field is private, the rename stays inside this class. Callers of the constructor pass a positional argument, so the parameter name does not affect them. I will rename `getMiniCostList` to `getMinCostNode`. It is `private static`, so only its two call sites, one in `AStar` and one in `testAStar`, need updating.

For the casts, I need to confirm that `set` on the pooled object already returns `Node` and that `AddList` takes a `Node`. If `newObject()` actually returns a more general type, dropping the cast will not compile. The compiler will tell me either way, and that is the only real risk here. I considered also renaming `AddList` to match Java conventions, but I will leave it for now to keep this pass narrow. The Chinese comments and the `(y << 16) + x` encoding note also stay as they are.

There are no behavioural edge cases, because nothing in the search logic moves. These all stay exactly as written:
- the bounds check that uses `cx < 0 || cx >= tileXSum` and the matching test on `cy`;
- the diagonal rule, which requires the target tile and both adjacent orthogonal tiles to be passable;
- the early break when the current node reaches `endx`/`endy`;
- the tie-breaking in the min-cost scan.

The same cleanup is happening in sibling files, which makes it the right moment to do this one. In `BlankMap` the redundant `mm` assignment and the `(MapManager)` casts go away. In `Role` the misspelt names `extrCollideArea`, `setEatraCollideArea` and `isAStart` get fixed. For any other code that uses those `Role` names, a project-wide build will surface whatever I miss.

For verification, a test should run `request` and `testRequest` on a small fixed grid with a few blocked tiles. It should assert that the returned point arrays are identical to what the code produces now. It should also cover a diagonal squeeze between two blocked orthogonal tiles, to check that the move is still refused, and an unreachable target, to check that the result is still `null`, so that `walkTo` and `canWalkTo` keep returning false.